When a new push token arrives, it is broadcast to whichever receiver registers for the NEW_FCM_TOKEN action, in any installed app. The OPEN_URL intent behind a tapped push is just as open. Both should reach only this app's own receivers.

Today `onNewToken` builds an intent carrying `fcm_token` with action NEW_FCM_TOKEN and sends it through `applicationContext.sendBroadcast` with no target. Its comment says plainly that it is for "whichever receiver registers for it". The notification path builds an OPEN_URL intent with the `url` extra, also with no target, and wraps it in a PendingIntent. So nothing ties either intent to this app. Calling `setPackage(packageName)` on both keeps the existing actions and extras, and receivers that match on the action inside the app keep working. I would rather do that than rename actions or add a permission. I'll update the `onNewToken` comment to match. The unique request code for the PendingIntent is separate and stays as is.

Tests should pin the package on both intents. The first is the last broadcast recorded after `onNewToken("token-2")` on a service built with Robolectric. The second is the saved intent behind the latest notification's content intent, checked in the existing tapped-push test.